The user page screen can leak its view or crash when a user navigates away and back. Its binding outlives the view, and the collectors for friend state and friend counts keep running and touching views after those views are gone. UI updates should be tied to the view's lifetime so that a recreated view starts clean.

In UserPageFragment, the friend-state collector and the total/mutual-count collector run in the fragment's lifecycleScope, and a comment says that choice is deliberate. That scope outlives the view. After onDestroyView, when the fragment is on the back stack, both collectors can still fire and write to the old binding's views. When the view is recreated, onViewCreated launches a second copy of each collector, so the old ones pile up. The binding is also never cleared, so the whole destroyed view hierarchy stays reachable.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away, and reword the comment to match. I'll also override onDestroyView to set _binding to null. Any other code that reaches the binding after the view is destroyed, such as dialog callbacks or result listeners, still needs a check that it doesn't hit a null binding. A test should go to the back stack and return, then change friend state and check that the buttons redraw once and nothing crashes.